The Not_in_use parser and the SQLite helper classes use throwaway names like `a` and `o`. They also have redundant string concatenations and leftover temporaries. This makes the booking-parsing and history-reading code harder to follow. A readability cleanup is wanted, with behaviour left exactly as it is now.

The Not_in_use constructor parses the incoming string into a JSONArray called `a`. It walks each element as `o` and copies message, booking_Type, booking_date and booking_time into the fields. Each iteration overwrites the previous one, so only the last object's values survive, and an empty array leaves all four null. The existing comment already says this. I'm only renaming `a` to `bookings` and `o` to `booking` so the loop reads as booking parsing. The last-element-wins behaviour and the JSONException handling stay untouched, because changing them would be a semantic change, not a cleanup.

The same pass covers the SQLite helpers. There I'm dropping the `+ ""` on column names and inlining temporaries that were only added to a list or assigned to another variable. Neither changes what getColumnIndex receives or what ends up in the lists. No new tests are needed. If any exist, they should still show the last-object values for a multi-element array and null fields for an empty one.